The configuration class exposes a public static getter for nearly every setting, but many of those getters are no longer read anywhere. That makes the class look like the app still depends on values it ignores, such as the wireless-install and guide-video URLs, the feedback, order and rewards URLs, the FCM, Bugly and user-account flags, strict-password mode, and the API server getter. I want the unused read accessors gone so the class only offers reads the app actually uses. Setters, fields and every getter that still has callers must keep working exactly as now.

The class is a bag of static fields, each with a one-line getter and setter. Startup code probably fills all of them through the setters. Only some values are ever read back: the app name, icon source, user help URL, unregister URL, cloud storage payment URL, default camera function bytes and app update URL. The rest have getters that appear to have no callers. That includes isStrictPwd, getWirelessInstallHelpUrl, the guide-video and pattern URLs, getFeedbackUrl, getOrderUrl, the three rewards accessors, isEnableFCM, getBuglyAppId, isServerCommonCamera, isEnableUserAccount and getApiServer. Dead public API like this is misleading. A reader assumes the value drives behaviour somewhere, and anyone changing a setting wastes time hunting for where it is used.

I am removing only the getters and leaving the fields and setters alone. One alternative is to strip each unused setting entirely, with its field, its setter and the setter's call site. That would spread the work into whatever code populates the config, and some of those values may still be wanted later. It is a bigger, riskier step than this cleanup needs. Keeping the setters means nothing that writes configuration has to change, and the class stays consistent in how it receives values.

apiServer needs care. The method right after the setters uses the API server's scheme and host to rewrite a URL's origin, keeping its path and query. I expect it reads the apiServer field directly, not through getApiServer. I still need to check that, because if it calls the getter, removing the getter breaks the build. The isServerCommonCamera getter has the same name as its field, and removing the method leaves the field and its setter setIsServerCommonCamera as they are.

The main risk is a caller I cannot find by plain text search. Before deleting, I want a project-wide search for each getter name, including other modules that might import this class. I also need to check anything that finds accessors by name at runtime: reflection, bean introspection, serialization or binding, or a script bridge. Those would compile cleanly and fail only when run. Because these are public static methods, an outside consumer of this class would lose them too. Whether such consumers exist still needs a look. No other source file is meant to change, so every one of these names must truly be unreferenced.

A test should pin down that the kept accessors still round-trip their values. It should also check that the API-server URL rewriting still changes scheme and host while preserving path and query when apiServer is set. Beyond that, a clean full build of every module is the real check that nothing still calls a removed getter.